When a withdrawal detail or work list request succeeds but comes back with a null response or a null payload, the loading dialog never closes and the screen looks stuck. Any successful response should dismiss the spinner, whether or not there is data to show.

In ReWithdrawActivity, the success callbacks for withdrawRecordDetail and withdrawRecordWorkList return early when `it` is null or when `it.t` is null. hideDialogLoading() only runs after both checks pass, so an empty success leaves the dialog up even though the request is done. The error branches probably hide it already. The fix is to call hideDialogLoading() first in each success lambda, before any early return. The null checks stay as they are, so a null payload still skips rendering and the header or list is left untouched. Moving the call up is simpler than adding hideDialogLoading() to each return path.

The same pattern exists in WithdrawWorkListActivity, CouponListActivity, UserInfoActivity, BadgeFragment and WithdrawMonthActivity, so I'm moving the call there too. Where a comment says hiding depends on a non-null body, I'll update it. A test should stub each service to emit a success whose `t` is null and check that the loading dialog is dismissed and no content is filled in.